Paying with Alipay never works. Every attempt ends immediately as a failure with "支付组件不可用" and the wallet never opens, so nobody can buy a membership or product this way. The payment step should hand the order to the Alipay wallet and then act on the wallet's real answer. A completed payment should go on to verification, and a cancelled one should be reported as cancelled.

Today `AlipayService` creates the order on the server, throws if the order failed or its order string is blank, and saves a pending membership purchase when a `planId` is given. Then it calls `payWithSdk`. That private helper ignores the activity and the order string and always returns a fixed map: `resultStatus` "4000" and memo "支付组件不可用". `AlipayResult.from` therefore never sees success or cancellation, so every purchase fails after the order is created. The parsing and the mapping of statuses to outcomes are already in place. Only the actual wallet call is missing.

I'll call `PayTask(activity).payV2(orderString)` directly in place of the helper and delete the helper. A wrapper around a single call adds nothing. I'll add a short comment saying the pay step blocks until the wallet returns, which is why it stays inside `withContext(Dispatchers.IO)` and off the main thread. I still need to check that the build configuration resolves the `PayTask` import.

A test should pin down three paths. A "9000"-style success should reach `purchaseService.verifyPurchase`, using the result's tradeNo or else the order's. A cancelled status should throw "支付已取消". A missing trade number on both should throw "支付结果缺少订单号".